The boss can be shot and damaged while it is still waiting off the right edge of the screen, before it slides in. Player shots that carry past the visible area should not count against enemies that have not yet entered the field.

Today Hit(Teki, x, y, w, h, Max) adds to Life whenever the enemy is Active, not exploding (BonBon 0), and the rectangle overlaps a shot. It does not check whether the enemy is on screen. The boss waits at x 640 before sliding in, and shots travel that far, so holding fire during that wait builds up Life. That can even blow the boss up before the player ever sees it. The simplest fix is a guard in the shared Hit: require x < 640 so only enemies inside the field take hits. Putting it there covers every enemy type at once, rather than special-casing TekiZero. The comment on Hit should also say it only applies to enemies that have entered the screen.

For the test, I set Cnt to 1100 and hold Z for 150 steps while the boss is parked. I then assert z.Life stays 0. After that I set Round to 1 and step 50 more. The existing checks should still hold: Px reaches 320, Hx grows, and the boss is initialized again after its explosion. The test gets renamed to match.